The connection method that every background request calls before `sendRequest` is named `isConnected()`. That reads like a harmless status check. In fact callers rely on it to get the connection ready, and they ignore its boolean result. New code can easily skip the call or treat it as a query. The method should be renamed so its purpose is obvious, with behaviour unchanged.

In this portfolio view, four background `run()` bodies call `connection.isConnected()` and throw away the result before sending requests. These are the MY02/PM03 pair, MY21, MY25, and the order update. Many other views and helpers use the same pattern. In `DefaultClientConnector` the method is `synchronized`, reads `isOpen()`, and already logs under an "open:" prefix. It probably establishes the connection when it is not yet open. So the logging already treats this as an open step, and only the name says "query".

I'll rename it to `open()` on `ConnectionContext`, on the connector, and at every call site. The signature stays `synchronized boolean` and the body stays as it is. I considered keeping `isConnected()` as a deprecated alias, but that leaves two names for one action. I also considered making callers check the returned boolean, but that would change error handling in dozens of places, and this task is only about the name.

Every implementer of `ConnectionContext`, and every caller in files I haven't opened yet, must be updated, or the build breaks. The compiler will find them. A test should confirm that calling `open()` and then `sendRequest` still succeeds on a fresh connector. It should also confirm that a second `open()` on an already open connection returns the same value as before.